In GuardianInviteResultRunnable.run(), the message and handler fields are first copied into locals with unclear names (str, unbindResultHandler). This makes the toast logic harder to read than it needs to be. The code should read its fields directly, with behaviour exactly unchanged.

Right now run() copies this.message into str and this.handler into unbindResultHandler, then switches on mode. Mode 0 dismisses the loading indicator and shows str as a short toast on the handler's activity. The default branch dismisses loading and calls refreshState() on the activity. It then picks the shorter "邀请已创建" toast when str is non-null and non-empty, and the longer "请等待好友确认" text otherwise. The locals add nothing. They are only aliases of final-looking fields, and the name unbindResultHandler makes it look like an unbind result when this is an invite result. Nearby listeners get the same cleanup: a dialog index parameter becomes `which`, and inset locals get descriptive names.

I'll drop both locals and reference message and handler directly. I'll keep the local `activity` because it is used three times in the default branch. The null/empty check has to stay exactly as it is, so a null message still picks the longer text. A test should check three cases: mode 0 shows the message verbatim, a non-empty message in the default branch shows only the short text, and null or empty shows the long text. It should also check that refreshState is called.